The single-page paginated scroller relies on unclear accessor names such as getPageSlotWidth, getMaxScrollX3 and getMinScrollY3. The numeric suffixes say nothing about meaning. These should be renamed to descriptive, consistent names so the scroll-bound math is readable, with no change in behaviour.

PaginatedSinglePageScroller overrides getPageSlotWidth, which returns viewWidth. Its scroll limits are built from helpers with numeric suffixes. The horizontal maximum returns 0 below zoom 1 and viewWidth plus scrollX at exactly 1. Above 1 it returns viewWidth plus getMaxScrollX3 minus getMinScrollX3. getMaxScrollY adds getMaxScrollY3 minus getMinScrollY3 to viewHeight only when zoomScale is above 1. The "3" suffix hides what each bound means. I want names that say what they measure: getPageExtent for the override, getMaxPageScrollX/Y for the page maxima, and plain getMinScrollX/Y for the minima.

This is a pure rename. Every formula, zoom comparison and branch must stay the same. Because getPageExtent is an override, the declaration in AbstractPaginatedScroller and any other subclasses or callers need the same rename. I still need to check those. A test should pin the max X and max Y values for zoom below, at, and above 1, before and after the rename.